A data-only push (one with no notification payload, just data keys such as "screen") crashes the messaging service today. It happens because the service assumes every message carries a title and body. Backends send data-only messages for routing, so these pushes are lost, and the app may die in the background. Such messages should be handled like any other push: post a notification with empty title and body, and open the app when tapped. The tests should cover the data-only case instead of always sending a notification payload.

In `MyFirebaseMessagingService.onMessageReceived`, the body is read through `getNotification()!!` and the title through `remoteMessage!!.getNotification()!!`. A `RemoteMessage` with no notification part therefore throws before the data keys are read. The comment there already says data keys fall back to an empty string when absent. I'll give the title and body the same treatment: switch to safe calls and default each to "". The rest of the method, starting with `remoteMessage!!.data["screen"]`, stays as it is.

On the test side, the `openPush` helper in `PushTest` always builds a `RemoteMessage.Notification`, so no test can send a data-only message. I'll make `title` and `body` nullable. When `title` is null the helper passes no notification at all. When `title` is present it passes a notification whose body may still be null. The helper finds the posted notification by matching the texts in `bigContentView` against title and body, so the expected list needs `title ?: ""` and `body ?: ""`. That mirrors the service's defaults. It also means a data-only push has to render two empty text views, and the match depends on the layout producing exactly that. The channel assertion and the `contentIntent.send()` flow stay as they are.

Rather than write a separate test, I'll convert the existing "another screen opens nothing" half of the bounce test to send a data-only message for the "scheme" screen. That half already checks that an unrecognised screen opens neither the order-status nor the bounce fragment, so it now also pins down that a data-only push posts a notification and opens `LoginSuccessActivity` without crashing. The bounce half keeps a full notification payload, so both shapes stay covered. I'll rename the test to say so.